The member screen tests wait for the price field to be filled before acting, but the wait treats any non-empty text as "loaded". The layout shows a placeholder "--" there until the prices reply arrives. So the tests can move on before the prices have actually loaded. They should wait for real prices.

In MemberTest, open() builds MemberActivity with Robolectric and calls waitFor until the text of R.id.pricetext1 is non-empty. The same check also follows the resume in the maintenance-toast scenario. The price field starts out as "--" from the layout, so the condition is true at once. The waits do nothing, and later assertions about orders or toasts can run against a screen whose prices never arrived. That is a race that can make the tests flaky.

I'll change both waits to hold until the text is no longer "--", and add a short comment in open() explaining the placeholder. Hardcoding "--" ties the test to the layout's default text. A string resource for it would be cleaner, but I'd have to check whether one exists. If the layout's placeholder ever changes, these waits will go back to passing immediately. Nothing else in the file seems to need changing for this.